Taking a photo can crash after the camera returns if the app was killed in the background and recreated, because the target photo file is no longer known. Also, picking an existing photo through the older pick flow shows the internal media store rather than the user's gallery. Both should work.

The camera result callback rebuilds the content Uri from mPhotoFile through FileProvider.getUriForFile, so the write grant given to the camera app can be revoked before the file is read. If the process dies while the camera is in front, the fragment comes back with mPhotoFile null, and the rebuild fails. The cheapest fix is to recreate the File from getActivity().getFilesDir() and the fixed name "IMG_USER_PHOTO.JPG" when it is null. I still need to check that takePhoto() writes to exactly that path; if it does, the restored Uri matches the granted one. Saving the path in instance state would also work, but the name is fixed, so rebuilding it is simpler.

In the fallback branch, ACTION_PICK targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes that. A test should cover a successful camera result with mPhotoFile cleared, and check which Uri the pick intent carries.